The object pack share screen has fallen out of step with the components and state it relies on. Its banners (the sign-in prompt and the share and unshare retry notices) pass arguments under names the banner component no longer takes. The preview states fill the fifth slot of the share state with an empty list, but that slot now expects a map. The screen should compile again and behave as before: each banner shows its icon colour and fires its event when tapped, and all six preview states still render.

Today ObjectPackShare builds three banners with BannerText text, colors.foreground and colors.secondary. The sign-in banner also passes a drawable through `icon`, a tap handler through `onActionTapped`, and colors.warning through `accentColor`. The two retry banners pass only the handler and colors.danger. The handlers send UIEvent.ShareSignInTapped, UIEvent.RetryShare and UIEvent.RetryUnshare. PreviewObjectPackShare builds six states with shareObjectPackState, and in each one the fifth argument is emptyList().

The banner component's named parameters have probably been renamed to `iconRes`, `action` and `iconColor`, and the fifth parameter of shareObjectPackState now seems to take a map. Either change alone is enough to stop this file compiling. The fix here is to follow the new names and types. I could add old-name aliases to the banner instead, or switch these calls to positional arguments. Aliases would leave two names for the same thing. Positional calls would tie these call sites to the parameter order, which is easy to break by accident. Keeping named arguments under the new names is the clearer choice.

The mapping has to stay one to one. The drawable goes to `iconRes`, the lambda to `action`, and the colour to `iconColor`. Each event and each colour stays on the same banner. The retry banners still pass no icon, so they depend on the component's default for that parameter, which I need to check still exists. The comment above the preview states still calls the fifth argument "a list". In the preview, each emptyList() becomes emptyMap(). That includes the two error states, where the fifth argument sits just before the SharePackError value, so I must not move the error into the wrong slot. I also need to check the map's key and value types with whoever else calls shareObjectPackState. Other screens that use the banner will probably need the same renames.

A test should cover both halves. First, all six preview states build and render. Second, tapping each banner sends its event: ShareSignInTapped for sign-in, RetryShare for a share failure, and RetryUnshare for an unshare failure. A screenshot comparison would also confirm that the warning and danger colours still land on the right banners.